The Resource wrapper only has a full four-argument constructor and an error builder that is hard-wired to BaseRespModel. Repositories that post results for other models (home data, social login, playlists and so on) cannot build ERROR, LOADING or SUCCESS values for their own type without spelling out every argument or casting. We want Resource values of any type to be easy and type-correct to build, so the live data can use plain types like Resource<HomeModel> rather than nullable wrappers.

Right now Resource<T> takes status, data, message and errorProperties, and the companion error(msg, data) always returns Resource<BaseRespModel>. Any repository posting to a LiveData of another model has to call the full constructor with explicit nulls or bend its types, which is probably why fields like homeLiveData ended up as Resource<HomeModel?>?. I'll make error generic in T with data defaulting to null, add a short constructor taking status, optional data and optional message that passes null errorProperties, and add generic loading and success builders. Callers already use the names loadingData and postData, so I'll keep them as aliases that forward to loading and success.

The existing BaseRespModel callers should still compile, because T is inferred from the argument. With the null default, though, callers must name the type when inference has nothing to go on. Once this is in, StreamViewModel's fetchHomeUrl and socialLoginLiveData can use the non-null inner type. A test should check that each builder sets the right status, data and message, and that errorProperties is always null.